The interaction-list adapter is hard to read and maintain. Its "from type" field is named like a constant even though it is mutable per-instance state. The favorite checks compare it against a bare `0`, so a reader cannot tell which screen that value means. Several locals have misleading or throwaway names, such as a span called "red" that applies blue. I want the adapter's names and comparisons to say what they mean, with no change at all to how favoriting, un-favoriting, highlighting or downloading behaves.

Today the adapter keeps a `FROM_TYPE` field that starts at -1 and is set through `setFromType`. The upper-case name suggests a static constant, but it is an ordinary instance field that changes with each caller. Two places branch on it with the literal `0`. In `RemoveFavorite`'s success callback, a value of 0 drops the item from `getList()` and calls `notifyDataSetChanged`; any other value restyles the row in place. In the add-favorite success path, 0 also sets the button text to "取消收藏". Nothing at either site says that 0 means "opened from the favorites list", so the meaning lives only in the field's doc comment.

I'll rename the field to `fromType` to match Java field conventions and the setter's parameter. The setter becomes `this.fromType = fromType`, which reads naturally. I'll also replace both `== 0` comparisons with `Constants.Base.INTERACTION_TYPE_FAVORITE`, which already exists in the project. This only preserves behavior if that constant is 0, so I still need to check its value before relying on it. I'll also check that whoever calls `setFromType` for the favorites screen passes a value consistent with it. I prefer the existing shared constant over a private one in the adapter, so callers and the adapter agree on one definition. The doc comment on `RemoveFavorite` mentions `FROM_TYPE` by name, so it needs the new name too. The field comment still says "Only the value 0 changes behavior", and that stays true if the constant is 0.

In the content-highlighting code, `redSpan` is a `ForegroundColorSpan` built from `R.color.blue`, so the name is wrong; `highlightSpan` describes its role. `changeTextColor` holds `content.indexOf("#")`, the start of the highlighted range, so `startIndex` pairs with the existing `endIndex`. Every use has to move together: the colour span, the bold `StyleSpan`, and the `Clickable` span all take the same start and end. The range logic itself stays as it is. "ab#tag#cd" still highlights positions 2 through 7, and a single '#' styles just that character. With no '#', the text stays plain and `textViewLeftContent` keeps the non-clickable state it is reset to at the top.

One detail I'm noting but not acting on: `endIndex` is `lastIndexOf("#") + 1`, so it can never be -1, and the `endIndex != -1` half of the condition never fails. The `startIndex != -1` check is what actually guards the spans. I leave the condition as written, since this is a rename-only pass and changing conditions belongs elsewhere.

In the download `onStart` block, `fileD` is the download directory built from `Constants.DOWN_FILE_PATH`. I'll rename it `dir`; the exists/mkdirs check and the thrown message stay the same.

Since nothing should change at runtime, tests should pin the existing behavior. With `setFromType` given the favorites value, a successful un-favorite should remove the item and notify. With any other value, including the default -1, the row should be restyled and its listener swapped to `AddFavoriteListener`. A successful favorite should set "取消收藏" only under the favorites value. For highlighting, "ab#tag#cd" should carry colour and bold spans over 2–7. The text should be clickable only when the item's disclosure has a non-null URL. Text with no '#' should get no spans and stay non-clickable.